When the main screen is asked to open on the learning centre (the "pageType" extra set to "learnCenter"), it should land on the learn tab. That must hold both for a fresh start and when the screen is already running and the request comes back to it, as it does after a successful purchase. Today that is not dependable.

Separately, when the server rejects a stored session it no longer recognises, the user stays signed in. Instead the app should sign the user out and open the sign-in page, so that signing in again returns to the main screen.

MainActivity has home, learn, message and mine tabs and switches between their fragments. It can be started with a "pageType" extra. It probably reads that extra only when it is first created, or not at all. If the manifest gives it a single-task launch mode, a second start does not create a new screen. The new intent arrives through onNewIntent instead, and a page requested there is lost. That matters more now, because the pay success callback will open the main route with "learnCenter" instead of the sign-in route. The start link to the learn centre also goes through sign-in and on to the main screen with the same page. So both the first start and a later return have to pick the learn tab.

The sign-out problem sits in ApiException. Its constructors run handleErrorCode only when UserSession.hasToken() is true. The app's real sign-in stores the user and token in ga.UserManager, so that check is probably never true after a normal sign-in. A session-expired code therefore never logs anyone out. I could keep UserSession in sync with UserManager, but that leaves two sources of truth. I would rather add AppConfig.isLoggedIn(), which defers to UserManager.INSTANCE.isLoggedIn(), the same store whose token the HTTP layer sends, and have ApiException call it. Whatever handleErrorCode does for the expired case also needs checking. It should clear the user and start SignInActivity with "isStartMainActivity" set, so that a fresh sign-in opens the main screen again.

There are edge cases. The user may have moved to another tab before the return, so the return has to switch back to the learn tab, not just keep whatever is showing. An intent with no pageType should leave the current tab alone. On sign-out, other activities may also be started, so the test cannot assume that sign-in is the first one queued.

Other pieces need to change with this. SignInActivity has to honour "isStartMainActivity" by opening the main route through LoginRoute's main path. The start and splash screens have to pass that flag. The pay success has to open the main route with "learnCenter". Their tests need the router set up and LoginRoute's main or sign-in path configured.

In MainActivityTest, the first test should sign in and start MainActivity with "learnCenter". It should assert that learnTab is selected and learnFragment is visible. Then it should click homeTab, assert that the activity's declared launch mode is LAUNCH_SINGLE_TASK so that the onNewIntent path is the real one, deliver the same intent through controller.newIntent, and check that learnFragment is visible again. The second test should set LoginRoute's sign-in path and sign in with a token the test server rejects. After starting the main screen, it should wait until UserManager reports that no one is logged in. Then it should walk the started activities until it finds SignInActivity and assert that the "isStartMainActivity" extra is true.